When a follow-up task has no saved follow-up yet, the "add follow-up" dialog for the later stage opens almost empty. The patient header (progress, name, cancer type, hospital, department, doctor) keeps its layout defaults. The row's task id is never copied, so a save is probably not tied to the task. Non-sales users can also press Save. A new follow-up should show the patient it belongs to and carry the row's task id. It should stay editable for sales staff and be read-only for other roles, just as an existing follow-up is.

Today setData in AddFollowUp24Dialog branches on whether a FollowUpInfoBean was passed in. If it is null, the method only creates an empty bean and does nothing more. Everything else sits inside the else branch. That branch copies the task id from patientDataBean, greys out and disables tvSave, fills v1, v2 and v3, and writes the header texts. So a null bean skips all of it, even when a patient row is given. The header stays at its layout defaults, the empty bean has no task id, and the role check never runs. A non-sales user can therefore save a brand-new follow-up. The titles are not affected, because getLayout sets them.

The fix is to keep the null-to-empty replacement and then run the rest of the body unconditionally on this.followUpInfoBean. This also means the task id is copied from the row before the editability check reads it. I considered duplicating a header-only block inside the null branch, but that would drift from the normal path. It would also leave the task id and the role check still missing.

The save check needs care. It reads followUpInfoBean.getIsEdit() on the parameter, not the field, so it would throw on a null parameter once it runs for every call. I also do not want a new follow-up to count as "existing and not editable". Once the task id is copied it is non-empty, and the default isEdit of an empty bean is probably 0. So I guard the first half with followUpInfoBean != null on the parameter. Because && binds tighter than ||, the non-sales clause stays independent. Other roles are still always blocked, while a sales user with no bean keeps Save enabled.

There are edge cases. With no patientDataBean the method still returns before the header, as before. With a null bean, v1, v2 and v3 receive whatever defaults the empty bean returns. I need to check that RadioItem and InputItem setValue accept those, probably null or 0, without error. The early return must stay after the value setters, so a missing row does not stop the fields being set. AddFollowUp13Dialog has the same structure and needs the same treatment. There it also covers the date, updateByDate and initViews, since that dialog sets its titles from setData rather than from the layout.

Tests should cover both dialogs. Opening either with a null bean and a row should show "后续跟进 3/4" in tv_progress. Saving the 13 dialog from that state should produce a bean whose task id is the row's, T1, and its date field should still open the picker. With a non-sales login, the 24 dialog with a null bean must have tv_save not clickable. The existing case must keep working: an isEdit:0 bean is read-only whichever task id the detail carried.